The driver registration screen ("Стать водителем") does not build. Its form fields keep their text and request key in delegated saveable state, but the file is missing the imports that delegated Compose state needs. It also refers to the muted text colour under a name that the rest of the tow screens no longer use. The screen should compile again and show its hint text in the same muted colour as the map screen and the other tow screens, with no change in behaviour.

TowRegistration declares its form state with `var ... by rememberSaveable { mutableStateOf(...) }`. That covers at least requestKey, and probably name, phone and password too, since the text fields assign to them. Property delegation on a MutableState needs the `getValue` and `setValue` operator extensions from androidx.compose.runtime. The file imports mutableStateOf, remember and rememberSaveable, but not those two, so the delegated reads and writes do not resolve. I add both imports. I keep the delegation as it is rather than switching to `.value` access, because every onValueChange lambda assigns straight to the property.

The hint under the title uses `towMuted`. The map screen now uses `TowMuted` and `TowPanel` for the same palette colours. So the shared colour values probably now follow the capitalised naming for top-level UI constants, and the lowercase name no longer exists. I switch this one reference to `TowMuted`. Nothing else in this screen changes: the field limits of 120, 24 and 256 characters stay the same, as does the fresh UUID requestKey on each edit and the `enabled = !vm.busy` gating.

I still need to check the rest of this file, and other screens, for any remaining `towMuted` or `towPanel` references. I also need to check that TowState exposes everything the registration form calls. There is no logic to test here. The check is that the module compiles and that the registration screen renders with the muted hint text, with the fields still keeping their input across recomposition and configuration changes.